The ad code names are misleading. The AdLoader field on AdManager is called adManager, and the refresh thread's AdManager reference is called loader. Calls read like loader.adManager.fetchAds(). The state constant used for the game-over screen is called STATE_ABOUT. These names should say what each thing is, so the ad flow is easier to follow and maintain.

AdRefreshThread keeps an AdManager in a field named loader. Its run loop checks loader.adImage and loader.pendingImage. If either is null, it calls loader.adManager.fetchAds() and then sleeps 15000 ms. The names are swapped against their types, since the manager is called "loader" and the AdLoader is called "adManager". A reader has to look up the types to know which object fetches ads.

I am renaming the field and the constructor parameter to manager. I am also renaming the AdLoader field on AdManager to adLoader, so the call becomes manager.adLoader.fetchAds(). The behaviour stays the same. The field rename reaches every place that uses it, including GameTest. I am doing the same rename on the static field in AdWrapperScreen, which is separate but was confusingly named the same way. Alongside this, STATE_ABOUT becomes STATE_GAME_OVER, and the literal 0 in AdManager becomes STATE_PLAY. The existing tests that assert the state after a click or close only need the new constant name, plus the adLoader field name in GameTest. They already cover what matters: the fetch still happens and state 3 is still reached after game over.